The recorded-track test checks the distance of the live, in-memory track. Users never see that figure. They see the track after the stop button has saved it and the track manager has loaded it. The test should prove that the saved track carries the summed distance, and that the length and duration the manager reports match.

Right now the test logs points 0.01° of latitude apart, one minute apart. It then asserts that `track.calculateDistance()` is three legs of about 1112.7 m, within 3.0, and only after that saves and reloads the file. That first assertion measures the track through a path the app probably does not take when it shows a track to the user. The assertion can pass even if the saved file or the manager's reading of it is wrong. It also ties the test to an in-memory calculation rather than to what the file carries.

I'll drop the pre-save distance check and let the test follow the real flow: save as the stop button does, load with `NavTrack.load`, and measure as the track manager does. The doc comment needs to state that contract too. The assertions after loading should pin down the summed distance within the same tolerance, and a duration that follows from the one-minute spacing. The `save()` returning an empty string stays as the guard that writing succeeded.